When a call through HttpUtil.httpRequest gets back an error status such as 400, the caller receives an empty string, the same answer a 2xx response with an empty body would give. A refused request therefore looks like success. Any non-2xx status should fail as an error and name the status code. A failed request should also not leave its connection open.

Right now httpRequest reads the body only when getResponseCode() is 200. Any other status skips that branch, and the method returns the "" that result starts with. The connection is disconnected only inside the 200 branch. So it stays open on every other status, and also when writing the body, reading the status or reading the response throws. I'll move the connection declaration outside the try and disconnect in a finally, with a null check in case openConnection never ran.

For the status itself I'll add an else-branch that throws an IOException with the message "HTTP status " plus the code when code / 100 != 2. I'm limiting it to non-2xx rather than everything that isn't 200, so a 204 or 201 still returns "" as before. The existing catch wraps the exception in a RuntimeException that carries the URL, headers and body, so callers get the same exception type they already handle.

The sibling HttpUtil in the other module gets the same finally. Its read helper should rethrow read failures instead of returning a truncated body. SyncTaskManagerHttpUrlTest has to change: a 400 from pause should now throw a RuntimeException whose cause message is "HTTP status 400". The other callers that relied on getting "" back still need checking.